Every simulated process start in the test harness should begin from a clean slate, as a real new process does. Today, reader state left by an earlier process in the same test still sits in the pelsaTra reader classes: their static fields and the list of open readers. Searching a book can now reuse an open reader, so that stale state leaks into later processes. Repeated starts also keep stacking the app's crash handler on itself.

To simulate a new process, AppHost nulls a table of static singleton fields and then calls the application's onCreate. The table misses state held by the reader classes: pelsaTra_2.css, and vreader.currentActivity and componentUnicID. It also leaves pelsaTra_2.instanceList alone, and that is a map, not a field to null. PelsaTra.performSearch now asks pelsaTra_2.getInstance for an open reader before it makes a throwaway one. A reader registered in an earlier process would then be picked up after a restart, though no such reader exists in a real new process. So I add the three fields to the singleton table and clear instanceList directly. I clear the map rather than null the field, because other code probably expects the map to exist. Nulling it could throw where a fresh process would not.

onCreate chains the crash handler to whatever default it finds. On a second simulated start it finds the handler from the previous start and wraps it, which a fresh process never does. Before onCreate I therefore reset the default handler to the platform one the application stored in its defaultUEH field. If that field is still null, I use a handler that prints the stack trace, so a crash is still reported. A test should restart the process, search a book, and check that no leftover reader is reused.